The requests the on-demand fetcher sends to the update server carry the wrong three-byte field. Each request is four bytes: a priority or signal byte, then a three-byte value, which is the region hash for file requests and zero for the priority and status signals. That value is written in a layout the server does not read the way we intend, so high- and low-priority region requests can name the wrong file. Every request the fetcher sends should use the layout the update protocol expects, so requested regions come back and loading does not stall.

Right now every place in OnDemandFetcher that builds an outgoing request does the same thing. It creates a PacketBuffer2 of size 4, writes one leading byte, calls writeMedium with either (int) region.hash or 0, and hands exactly four bytes to connection.write. The leading byte is 1 for the high-priority queue, 0 for the low-priority queue, SIGNAL_URGENT or PRIORITY_NORMAL for the priority toggles, or a computed signal such as 3 in the status path. There are eight such sites: two in the static helper that drains the queues through fetcher, two in the instance method that does the same through this, and four that only send signals.

The leading byte is fine. The problem is the three bytes after it. writeMedium puts those bytes down in one ordering, and the update server reads the region identifier differently. With the wrong ordering, a request asks for a file other than the one we moved into pendingQueue or completedTable. The response header lookup then can't match it back to the queued node, so requests stay in flight. PacketBuffer2 already provides writeMediumAlt with the same signature, the same int value plus the same unclear trailing int, and it probably writes the same three bytes in the other arrangement. I still need to read its body to confirm that it writes exactly three bytes, in the order the server expects, and advances the position the same way. Otherwise the hard-coded length of 4 passed to connection.write would send a stale or missing byte.

I'm switching the call at each site rather than changing writeMedium itself. writeMedium is a general buffer method, and other packet code probably depends on its current layout. Changing it would quietly alter unrelated messages. Writing the three bytes by hand at each site would duplicate logic the buffer class already has and spread shift arithmetic across eight places. Calling the existing alternate writer keeps each site a one-token change and leaves the meaning of the priority byte, the queue moves, and the count bookkeeping exactly as they are.

The signal sites write a zero value. Byte order doesn't matter for zero, so those four calls behave identically either way. I'm switching them anyway so every request in this class goes through the same writer and nobody later copies the wrong one. For the region requests, region.hash is a long cast to int and then narrowed to three bytes. Any bits above the low 24 are dropped by either writer, presumably. So hashes that only differ above that range would still collide. This change doesn't affect that, and I'm not relying on it either way.

Nothing outside this class needs touching, as long as writeMediumAlt really has the layout I expect. The read side that parses the server's response header is a separate concern. I should still glance at it to make sure it interprets the echoed identifier consistently with what we now send.

A test should build a request for a region with a known hash whose three low bytes are all distinct, capture the four bytes handed to the connection, and assert the first byte is the priority flag and the next three appear in the order the protocol defines. A second case should check that a signal packet is still exactly four bytes, with the signal value first and three zero bytes after it. It would also be worth checking that a queued request's response is matched back to its node in pendingQueue or completedTable.